The email login presenter no longer builds against the reworked shared base class and local data repository API that the other login and onboarding classes have already moved to. It should compile again, without changing how marking the first login or login completion behaves.

Right now EmailLoginPresenter takes localRequestManager and analyticsManager as private constructor properties, and it flips two flags by assigning afterStorefrontRegistration and simpleFormatInvoice on the repository. The supertype, probably the same base the other presenters extend, now seems to declare localRequestManager and analyticsManager itself. A private property with the same name then clashes with it, and it would leave the base members without an implementation. The repository also probably exposes these flags only through setter functions now, so the property assignments no longer resolve.

I could rename the constructor parameters to get around the clash, but then I would have to feed the base members separately. Declaring them as override val gives the base the same instances in one place and matches AccountCheckInteractor, LoginStatusInteractor and OnboardingPresenter. An override cannot be private, so these two properties become public. The flag writes switch to setAfterStorefrontRegistration(true) and setSimpleFormatInvoice(true). Other repository reads in this class, such as the one behind isFirstLogin, still need a check against the new accessors. A test should pin down that each mark method calls its setter with true.